When a cassette from an installed pack is chosen, the choice is lost once the app is closed and launched again. The next start shows a different cassette instead of the chosen pack one. The pack cassette should still be showing at the next start, as a built-in choice does.

In this flow the user installs the "seventies" pack, opens the cassette page from the device view, picks "Seventy 3", and that title appears. After going back and launching again, the cassette view probably falls back to a default. The likely cause is on the restore side. Either the stored choice only covers built-in cassettes, or the restore runs before PackageRegistry has loaded the pack, so the name does not resolve. I need to check how the saved cassette is stored and looked up. The fix should resolve pack cassettes on restore, or wait for the registry, rather than special-casing this one screen.

The test in CassetteShortcutsTest should fix the whole path in place. It installs the pack, waits until packageViews holds one entry, taps the item, and checks the title. It then taps key_play, presses back, launches, taps key_play, and checks the title again. Using a real relaunch, not just a re-read of settings, covers the timing issue of packs loading late.